The screen that displays calculation results animates the loan-sum bar, but its code calls the animation library through short, unclear names such as q, q.b, a, b, d and u, and its listener is written against a type named a_2.a_3. Nobody can tell what each call does without digging into the library. I want this code written against the library's normal public animation API, so it reads clearly and fits the rest of the project, which is getting the same treatment. The bar must animate exactly as it does now.

Right now the bar animation builds an int animator with q.b(new int[]{0, loanSumWidth}). An update callback reads the animated value through u() and writes it into the view's layout width, then calls requestLayout. After that the code registers LoanSumAnimationListener, sets a duration of 500 and starts the animator. The whole thing is skipped when animating is already true. The listener has four callbacks named a, b, c and d. Only b, which clears animating, and d, which sets it, do anything. The single letters hide which lifecycle event each one is.

I read the four callbacks in the order the library's Animator.AnimatorListener declares them: start, end, cancel, repeat. That makes b onAnimationEnd and d onAnimationRepeat, so I implement that interface with those methods and keep each body exactly as it is. I also reword the class comment to name the real callbacks. On the animator side, q becomes ValueAnimator with ofInt, and the update listener becomes AnimatorUpdateListener using onAnimationUpdate and getAnimatedValue. The other calls become addListener, setDuration(500) and start. I use the library's own nineoldandroids.animation types directly rather than adding a wrapper, since the rest of the file only needs these few calls. The imports change to match.

This is only a renaming. The int range, the 500 duration, the log line and the early return on animating stay the same. Other files have the same kind of cleanup in progress: CombLoanFragment's picker and analytics calls probably need to move to OptionsPickerView and MobclickAgent.onEvent at the same time, so everything compiles together. A test should check three things: the width goes from 0 to loanSumWidth over 500 ms, the end callback resets animating to false, and a call made while animating is true returns without starting a new animation.